The progress update task crashes when the playback progress value is non-empty but not a number, because the parse error propagates out of the runnable. A malformed progress value should be ignored quietly, with no primary or secondary URL update, so that playback continues.

Today, ProgressUpdateTask's run skips ad or live playback, reads playInfo.value, and if it is non-empty calls Float.parseFloat on it. A positive result goes to controller.setPrimaryUrl as text, and zero or below goes to setSecondaryUrl. Nothing catches the NumberFormatException that parseFloat throws on text like "abc". The comment even admits this. Since this is a Runnable, the exception escapes the task and probably takes down whatever thread or handler runs it.

I'll wrap just the parse in a try/catch for NumberFormatException and return early, so a bad value updates neither URL. I won't fall through to the else branch, because that would send bad input to setSecondaryUrl as if it were zero. Narrowing the catch to the parse keeps failures inside the setters visible. The comment needs updating to say such values are ignored. Tests should check that "abc" calls neither setter and does not throw, that "2.5" still reaches setPrimaryUrl as "2.5", and that "0" still reaches setSecondaryUrl.